Each time a chestplate, leggings or boots item from OriginItem is rendered, its armor model gets built several times over. That happens once for every body part it supplies: three times for the chestplate, twice for leggings and twice for boots. This wastes allocations and layer lookups on every call. It also means the parts placed into one HumanoidModel come from separate model instances rather than one consistent model. Each armor piece should build its custom model once per call and take all of its parts from that single instance, with rendering left unchanged.

In OriginItem, each armor subclass registers an IClientItemExtensions. Its getHumanoidArmorModel builds a fresh HumanoidModel from a ModelPart whose child map has the standard humanoid keys. Parts the piece does not cover get empty ModelParts. The covered parts each come from a new Modelorigin_chestplate, Modelorigin_leggings or Modelorigin_boots, baked from Minecraft.m_91087_().m_167973_().m_171103_(LAYER_LOCATION). The constructor and the bake call sit inside each covered map entry. So the chestplate builds three models to use body, right_arm and left_arm. Leggings build two for right_leg and left_leg. Boots build two for right_boots and left_boots.

Nothing guarantees that bakeLayer is cheap, and it probably produces a new part tree per call. This method runs whenever the armor model is requested. Duplicating the work per part multiplies allocation for no gain. It also splits parts that belong to one model across unrelated instances. The parts probably don't reference each other today, but taking them from one instance is the natural meaning and avoids surprises if the model classes ever do work across parts.

The fix is to construct the model once into a local at the top of each method and read its fields when filling the map. I'll type the local with a generic argument, Modelorigin_chestplate<LivingEntity> and so on, with the diamond on construction. That avoids the raw-type use the inline expressions had. The generic parameter is probably bounded by Entity or LivingEntity, so that needs a quick check against the model classes.

One alternative is to cache the baked model in a field of the anonymous extension, or lazily in a static. That would cut work across calls too. But the entity model set can be reloaded on resource reload, and a cached bake would then hold stale geometry unless invalidated. HumanoidModel also keeps mutable pose state on its parts, so sharing ModelParts across renders or entities risks pose leakage. Building once per call keeps today's lifetime exactly and only removes the duplication inside a call. I'm deliberately staying with that smaller scope.

Things that stay as they are: the map keys, the empty parts for uncovered slots, and the mapping of boots' right_boots and left_boots onto the right_leg and left_leg keys. Map.of still gets the same seven entries with distinct keys. A helmet or other piece elsewhere in the file may follow the same pattern. It's worth a look and could get the same treatment. Nothing outside this file needs to change, since the model classes' constructors and public fields are used as before.

A test should pin down two things. For each piece, the returned HumanoidModel's covered children must be the very part objects of a single model instance, checked by identity. For example, the chestplate's body and arms should share one root. Beyond that, the visible output must match: the same parts in the same slots and empty parts elsewhere. In practice that means rendering each piece in game and confirming the chestplate, leggings and boots look unchanged.